Concurrent callers of `DeviceInfo.getInstance` can each build their own instance and start a separate advertising-ID fetch. A read made before the ID arrives can also leave a "-1" placeholder in shared state. Callers need exactly one instance, one fetch, and the real ID once it is known.

Right now `getInstance` tests `instance == null` outside the lock but never tests it again inside. Two threads that both see null will each construct a `DeviceInfo` in turn, and each construction probably starts its own fetch. The usual fix is to repeat the check inside the synchronized block. For that double-checked pattern to be correct, `instance` has to be volatile, so no thread sees a partly built object. The static `advertisingId` is written by the fetch and read from other threads, so it also needs to be volatile for the fetched value to be seen.

The getter has a second issue. When `advertisingId` is empty, it writes "-1" into that shared static field. That write can overwrite an ID the fetch stored just after the empty check. It also leaves a value that other code may treat as a real result. Returning "-1" without storing it keeps the placeholder out of shared state. Later reads then see the real ID once it has arrived.

A test should start `getInstance` from several threads at once and assert that they all get the same object and that only one fetch happens. It should also check that a read before the fetch finishes returns "-1", and that a later read returns the real ID.